The app's startup test only checks that the main screen lists the sticker packs and that a tap opens one. It does not check the startup service's setup, so a missing shared folder or a wrong push-topic subscription would go unnoticed.

Today the test starts the app with startApp, reads the children of m._clvsticker's panel, and expects 17 of them before it checks their texts and the tap. Nothing in it looks at what the starter does before main shows. I want the same test to also prove two startup effects. The first is that starter._provider._sharedfolder exists as a directory. The second is that firebasemessaging._fmstktop ends up subscribed to the "general" topic. I'm keeping it all in one test because both effects happen in the single startApp call, and a second test would start the app again for nothing. I'm also renaming the test so the name says the starter is covered.

The messaging wrapper probably has no public getter for its topics. So I'll read its private "topics" field through reflection and compare its toString to "[general]". That pins the topic list to exactly one entry, with no duplicate or extra topic. The folder check uses java.io.File.isDirectory, which fails if the path is missing or is a plain file. The code under test stays as it is.